ExchangePrice has no way to be built from a JSON string, even though Platform can be. Each entry of GetCoinPricesResponse's byExchange list should parse into an ExchangePrice. An entry missing a field it needs should yield nothing, not a thrown exception, so one bad price doesn't break the whole response.

Platform already parses itself with a Moshi builder that adds KotlinJsonAdapterFactory. It then casts the adapter's result without a check, so a null from parsing would fail at that cast. ExchangePrice is a plain data class with getPairSign and nothing to read it from JSON. Callers handling the byExchange list of GetCoinPricesResponse need a per-entry parser. If a required field is absent, the reflective Kotlin adapter throws JsonDataException, and I don't want that to bubble up.

I'll add a companion fromJsonString that returns ExchangePrice?. I won't copy Platform's @Throws-and-cast shape. Instead I'll catch JsonDataException, print the stack trace and return null. I'll use addLast for the factory so any adapters added later still take precedence. Malformed JSON surfaces as IOException, not JsonDataException, so it probably still escapes and needs a look. Tests should cover a full object parsing to the right fields and an object missing a field returning null.